The form-list workflow class no longer lines up with the filter contract its interface and base manager expect. Its filter-application override and its filter-options method use an older group-entry type and method name, and the FormState enum constructor expects a specific context wrapper type when reading colours. The class should build against the current filter types again, so the form list's filters (localisation, template, form state and the rest) apply and show as before. Nothing the user sees should change.

Today LayerWorkflow overrides applyGroupFilters, which takes a list of CacheEntry<UserFormInput> and switches on getKind() to narrow the Realm query per selected group. getFilterOptions builds its placeholder list as a List<CacheEntry<UserFormInput>>. The filter contract this class implements probably declares applyFilters over Filter2<UserFormInput>, with getGroupType() giving the discriminator. If so, the @Override on applyGroupFilters no longer matches anything, and the return type of getFilterOptions is the wrong element type. That needs a check against the interface before I touch anything. The placeholders FormInputFilterEvent, FormSelectionEvent and FormStateFilter are probably Filter2 subtypes already, since the cast to FormInputFilterEvent inside the switch has to keep working.

I keep the fix to signatures and names rather than adding an adapter that wraps Filter2 back into CacheEntry. An adapter would keep a second, stale abstraction alive. The switch body and its cases, such as SECTOR_ZONES narrowing on "localisation.uniqueId", stay as they are. Only the loop variable type and the getKind to getGroupType call change. The case labels assume getGroupType returns the same enum that getKind did, so I have to check that. The null or empty guard on the groups list stays, so an empty selection still leaves the query untouched.

Separately, the FormState constructor stores Analytics.getInstance().getContext() in a RealmContextWrapper local. That method probably returns a plain Context, and ResourceHelper.getColor only needs a Context, so I widen the local type. A test should pin down that each placeholder from getFilterOptions, once filled in, narrows the query the same way as before, and that a null or empty filter list leaves it unchanged.